When a second finger touches or lifts while another finger is already held down, every finger currently on the screen is reported as pressed or released. This produces phantom presses and releases at the held finger's position, which confuses on-screen controls like levers. Only the finger that actually changed should be reported. Also, a draw that throws currently fails silently and can leave the surface unusable. The error should be visible, and drawing should keep working.

The touch handler loops over every pointer index in the MotionEvent. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP it appends to msg and calls deligateInput with TOUCH_RELEASED, or with the pressed equivalent, for each pointer. A pointer-down event carries all fingers on screen, so a held finger gets re-reported. For these four actions I skip every index except event.getActionIndex(). Moves still go to all pointers, since every finger can move. Both checks use `if (i != event.getActionIndex()) break;`, which exits the switch case and not the loop. The ratio division and the raw values in msg are unaffected. A test should dispatch down, pointer-down of a second finger, pointer-up of that finger, then up. It should assert the listener sees exactly " down 400,200 down 500,250 up 500,250 up 400,200".

In the draw routine, lockCanvas is followed by drawColor, onDraw and unlockCanvasAndPost. If onDraw throws, the canvas is never unlocked and the empty catch hides the error. Later lockCanvas calls then probably fail. I wrap the painting in try/finally so unlockCanvasAndPost always runs. I also print the stack trace in the catch instead of swallowing it. Catching only around onDraw would still skip the unlock if drawColor threw, so the finally covers both.